After a track is played from the gallery and the user presses back, the drawing screen does not come back as the user left it: it should show the earlier drawing unchanged and stay in drawing mode, so a finger can go on drawing. On a track's page, the loading spinner should go away once the picture has arrived. When the app launches online it should start the synchronizing service as well as the upload service, so missing track files are recovered without extra steps. The tests should cover all three behaviours.

When MainSilkFragment restores a drawing it calls silks.renderer.setMode(SilkMode.PLAY). The restore path that forces drawMode to true also calls silks.renderer.setRunning(false). PlayTrackRunnable stops the renderer too, as it hands a gallery track to the main fragment. Coming back from a played track therefore probably leaves the screen in play mode with rendering halted. The old drawing may not come back, and new strokes may not draw. I want the restore to use the fragment's own silkMode. Instead of stopping the renderer, I want to deactivate the background manager on the restore path and set the controller unpaused in PlayTrackRunnable. I still need to confirm that nothing else depends on the renderer being stopped at those points.

A plain check of the mode is not enough, because the complaint is about what the user sees. So the new test runs under GraphicsMode NATIVE. A helper in GalleryUser, lit, reads the drawView's last frame through SurfaceHost.frameOf and counts non-black pixels, sampling every other pixel in a box. If there is no frame it returns 0. The test strokes in the lower part of the screen, where a played track would cover much of the drawing. It records that count and requires it to be above 10. It then puts 1001.silk in place, registers it as downloaded, opens it from the Popular category, taps download_track, and waits until the main fragment is shown and the replay icon is visible. After back, it waits up to 30000 ms for the lower box to match the recorded count exactly and for menuViews to contain "dots". It then runs Harness.play(1000) and asserts the mode is DRAW. Finally it strokes the upper area, expects more than 10 lit pixels there, and checks that the lower box still equals the original count. Requiring an exact match catches a half-restored drawing and leftover track pixels, not just a blank screen.

The loading spinner is a LoadingDialog attached to the track page's top_layout. It has a cancel listener but no dismiss listener, so whatever it adds to that layout can probably stay after the image loads. I plan to give it a DialogDismissListener built with the network manipulator and the dialog. I should check that this listener really removes the spinner's view when the dialog is dismissed. In the existing page test, after the RoundedDrawable arrives, I add a wait of up to 10000 ms for top_layout to hold exactly one child, the scrolling page. That ties the check to what is left on screen rather than to the dialog's internal state.

When the app is online, MainSilkFragment starts only SilkService. The existing test built SynchronizedService from a fresh Intent, which hid the fact that the app never starts it. I want a second startService call for SynchronizedService, right after the one for SilkService.

The old test searched getNextStartedService for a SilkService in a loop. If no such service was ever started, started would become null and the test would fail with a NullPointerException rather than a clear message. I am moving that loop into a GalleryUser helper, startedService. It asserts each intent is not null, with a message naming the missing service, and skips services of other classes. Both services then come from intents the app really started. The lookup for SynchronizedService runs after the one for SilkService, on the same queue. That works because the fragment starts them in that order.

The test's doc comment should now say that both services start at launch, and that a track file goes missing before SynchronizedService runs. The rest of that test stays as it is: the deleted sketch file must come back larger than 100 bytes within 20000 ms.